The HttpServer test for -wincon only checks that UlcConsole.getConsole() returns a console object. It never checks that a console window actually becomes visible on screen when the server starts. The test should confirm that the "ULC HttpServer Console" window really shows, so that a console that gets created but never opened fails the test.

Today HttpServerOptionsTest starts the server through HttpTestSupport.start with "-wincon" and asserts only that UlcConsole.getConsole() is non-null. That passes even if the frame is never made visible. The window probably opens asynchronously as the server writes its first lines, so a single check right after start could race.

I'll poll instead. For up to 50 rounds, 100 ms apart, I scan Frame.getFrames() for a frame that is showing and whose title equals "ULC HttpServer Console", then assert that one was found. Matching on the exact title ties the test to the console's title string, so I need to confirm that this is the title the console really sets. Looking up by title and isShowing avoids depending on how UlcConsole exposes its frame. The test needs the java.awt.Frame import. It also needs a display, so headless runs still need a look.